On the face device list screen, paging breaks in two ways. When loading a later page fails, the list stays stuck in its "loading more" state and a retry asks for the wrong page. When a page succeeds, its rows are added to the shared list off the UI thread while the adapter may be reading that list. Failed page loads should recover cleanly, and row updates should be safe.

In the failure callback, the code hides the loader only when pageNum is 1. For later pages it does nothing. pageNum was probably already incremented before the request, so the adapter's load-more footer keeps spinning and the next attempt skips a page. I want the else branch to step pageNum back and call adapter.loadMoreFail(), so the user sees a failure state and a retry asks for the same page again.

On success, the response handler parses the JSON twice. It calls gson.fromJson once to check for null and again to addAll into devices, and the addAll runs on the background thread. The adapter holds devices through setNewData, so changing it off the UI thread risks an inconsistency while it draws. I will parse once into a final local list and move the addAll into the runOnUiThread block just before setNewData. A null parse still adds nothing. A test should check that a failed page two leaves pageNum unchanged and triggers the fail state, and that the row count grows by one page per success.